Error codes handed to listeners are bare integers like 1, 2, 3 and Integer.MAX_VALUE, scattered across the timers, discoverers, picture requests and hardware modules. Callers cannot tell what a code means without reading the source. The codes should have named, documented meanings, with the numeric values unchanged.

In DQObjectTimers, both the connection timeout and the disconnection timeout build a DQError with the literal 1. Elsewhere, 1 also marks timeouts in the picture requester and server request manager. 2 marks "unsupported" (no Bluetooth adapter, unhandled broadcast action), 3 marks Bluetooth not enabled, and Integer.MAX_VALUE is the catch-all. The meaning lives only in comments such as "Timeouts use code 1". I plan to put named constants on DQError (E_TIMEOUT, E_UNSUPPORTED, E_NOTENABLED, E_GENERIC) and use them at every construction site, rather than adding an enum. An enum would break the int-based constructor and any listener code that compares against raw numbers.

The constants must keep their current values, 1, 2, 3 and Integer.MAX_VALUE, so listener behaviour does not change. Here that means both timer run() methods pass E_TIMEOUT, and the messages and listener ordering stay as they are. A test should assert that each constant equals its old literal, and that a connect timeout delivers a DQError whose code is E_TIMEOUT.